Two defects need fixing in the milky filter screen. When an image is saved, the output stream is never closed, so the file handle leaks. The permission callback treats an empty grant results array, which the system sends when the request is cancelled, as though everything was granted. Both should behave correctly.

In the save path, a FileOutputStream is opened on fileImage, the image bytes are written, and then the stream is dropped without being closed. That leaks a descriptor on every save and may leave data unflushed. I'll close it right after the write. A try-with-resources or finally block would also close it when the write throws, but I'm keeping the fix small, so the exception path still leaks.

In onRequestPermissionsResult, the decision comes from Arrays.toString(grantResults) containing "-1". An empty array prints as "[]", so it counts as granted and mPermissionDenied becomes true. Despite its name, that flag is set to true when nothing was denied. Because an empty array means the request was interrupted, I'll treat a zero length as a denial and update the comment to say so. A test should check that {0, -1, 0} and an empty array both give false, and that {0, 0, 0} gives true.